The player screen's fragment, along with other fragments and dialogs in the app, overrides its lifecycle and helper methods under unclear one-letter names such as a, B, C, h, m, z and g. Nobody can tell from reading it which callback does what, or whether the listener register/unregister pairs line up. This makes the code hard to review and easy to break. The fragments should use the standard Fragment lifecycle and accessor names, with exactly the same behaviour as today, so the code is readable and maintainable again.

Today PlayingPlayerFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), B(), C() and h(). It calls m() for its context, z() to decide whether to show an ad, and g(args) in newInstance. Going by the signatures, the super calls and the work each method does, these are onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroyView. The helpers are getContext, getUserVisibleHint and setArguments. The comment in onCreateView already has to talk about "h()" to explain the pairing, which shows how opaque the names are.

The cause is only naming. The logic is fine, but three overloads share the name a and are told apart only by their parameter lists, so it is easy to misread which one runs when. I want to rename each override and call to its standard Fragment name and change nothing else. The other option would be to leave the names and add comments beside each method. That keeps the confusion and relies on prose the compiler can't check. Each override already carries @Override, so after renaming the compiler confirms that onCreate, onResume, onPause, onViewCreated and onDestroyView really exist in the superclass chain. BaseFragment probably has to use the same names for that to hold, so it still needs a look.

The edge cases are about keeping the pairings intact through the rename. The playback listener is added in onResume and removed in onPause. The unbinder is unbound in onDestroyView, and setSpinning depends on ivSongAvatar being null after that. The ad path must still check getUserVisibleHint exactly as z() was checked, together with BuildFlags.FEATURE_TWO and AdUtils.adsDisabled. setSongAvatar keeps both branches: the song's data path when there is a song, and the default drawable used as both source and placeholder when there isn't. Both branches switch from m() to getContext(). I have to map each overload of a by its parameters, not by position, so onCreate and onViewCreated don't get swapped.

This isn't limited to one file. SettingsFragment, DialogExitFragment and PlaylistFragment use the same kind of names. They also use o() for getActivity, c() for getDialog and D() for onDestroy, plus unclear library names such as EventBus.a().c(...), RxJava types imported from a.a, and a materialdialogs class called f. Those should move to EventBus.getDefault().post, io.reactivex Observable/ObservableOnSubscribe/Predicate, and MaterialDialog. Every fragment that extends BaseFragment or DialogFragment needs the same treatment, or the build will be inconsistent.

A test should show that behaviour is unchanged. After onResume the fragment is registered as a PlaybackListener on PlayerActivity, and after onPause it is not. onDestroyView unbinds once. onViewCreated loads the current song's avatar, or the default image when PlaybackController.getCurrentSong() returns null. newInstance returns a fragment whose arguments are set. Beyond that, a clean compile with every @Override intact is the main evidence that the renames hit real framework callbacks.